The test helper that installs fake apps produces packages no real phone would have. They have no APK path, so the app list cannot compute a size for them. To work around this, the screens test builds its user app by hand with a 2048-byte file, duplicating the package setup. The helper is also package-private, so tests in other packages (the battery service test, for one) copy its memory and battery code instead of using it. The installed-app helper should always produce a realistic package with a real APK file. The phone helpers should be usable from any test package, so the copies can go.

Right now Phone.installApp fills in the package name, version "2.0" and the FLAG_SYSTEM flag, then hands the PackageInfo to the shadow package manager. It never sets sourceDir or publicSourceDir. The app manager row reads the APK's size from that path, so any test that needs a user app row builds one itself. In the screens test this is installUserApp. It writes a 2048-byte notes.apk into the cache directory, points both source fields at it, and installs it. That is the same package setup as installApp with two extra fields. It also makes two tests declare IOException.

The cause is that installApp does less than a phone would do. Adding an option for "with an APK" would keep the bad default, and I see no test that needs a package without a file. So installApp itself should write a 2048-byte file named after the package into the cache directory and set sourceDir and publicSourceDir to it. Naming the file after the package keeps two installs in one test from sharing a file. The IOException from Files.write gets wrapped in an UncheckedIOException, so callers keep their plain signatures. System apps get a file too. That is harmless, and the list filters them by flag anyway.

Once that is done, the screens test can drop installUserApp and its imports (File, IOException, Files, PackageInfo) and call Phone.installApp(USER_APP, false) in both tests. The BatteryServiceTest lives in another package and has its own copies of the memory setup and battery intent builder. To let it use Phone, the class and its helpers become public. Then its setUp can call Phone.setMemory(1024, 4096), and its broadcasts can use Phone.battery with status 0 and the plug value. Its local battery and activityManager helpers probably become unused and should be checked.

The tests should still show the same things. The app manager lists only the user app, not com.example.systemui, and its row opens the application details settings for package:com.example.notes. The row dialog's actions should behave as before, now with the size coming from the helper's file. The battery notification titles and lines should stay unchanged.